The policy-loading code in the privacy screen is hard to read. It keeps a throwaway request variable and wraps the call in casts to the unclear types `q` and `f_2`. I want it to read as one plain request chain that still sends the same request and shows the policy the same way.

Today `loadPolicy` shows a loading message and builds a request with `o.n("api/getPolicy")`. It adds the `umengid` parameter in a separate statement and then ignores what `d` returns. After that it casts the request to `q` to call `b(PolicyModel.class)`, passes it through `to(h_2.c(this))`, and casts the result to `f_2` to attach the `DefaultObserver`. The casts and the temporary variable are noise, and I am cleaning up the same kind of redundant casts and locals in the other fragments. I will write it as one fluent chain and drop the now-unused `f_2` and `q` imports. That is simpler than keeping the variable and only removing one cast.

There is one risk. The chain only compiles if `d` returns a type that exposes `b`, and if `to` returns something with `a`. Both are probably true, but I still need to check the signatures. The more subtle point is behaviour. The old code used the original request after `d`. If `d` returned a copy instead of `this`, the chain would now act on that copy, so I need to confirm `d` returns the same builder. A check should show that the request still goes to `api/getPolicy` with `umengid` set and that `onNext` still receives a `PolicyModel`.